The loading screen style class does not compile against the Compose libraries the project builds with. Its local variables use type names for measure policies, composition-local maps, composition-local keys and the box scope singleton that do not match what the Compose APIs really return. Several other Compose UI files have the same problem. I want this class to build cleanly and to declare its locals with the real Compose runtime, UI and foundation types. The loading screen's layout and drawing must not change: the outer box, the evenly spaced column, the top-end button and the sized placeholder.

Right now the loading screen's composable bodies are written out by hand against the composer. They call getCurrentCompositionLocalMap, build measure policies through BoxLayouts.boxPolicy and ColumnLayouts.columnPolicy, align children with a box scope singleton, and read density through composerImpl.consume. The values are correct, but they go into locals whose declared types are LayoutPolicy, ColumnPolicy, LocalMap, CompositionLocalKey and BoxScopeImpl. Those names probably do not match the types the calls return, so the compiler rejects the assignments and the file fails to build.

The fix is to declare each local with the type the API really gives back. The policies from the box and column helpers become androidx.compose.ui.layout.MeasurePolicy. The composer's local map becomes CompositionLocalMap. The density local becomes ProvidableCompositionLocal. The scope singleton used for align and matchParentSize becomes BoxScopeInstance.INSTANCE. I write MeasurePolicy fully qualified instead of importing it. A same-named type may be in scope here, and the qualified name keeps that from being ambiguous. I still need to check that. The other three become plain imports.

Another option would be casts, or loosening the locals to Object. I don't want either. Casts hide a mismatch instead of fixing it. Object would break the later calls that pass these locals into the node setters, which expect the real types. Matching the declared types to the APIs keeps every call site as it is. The values, the constants passed (54 for the column policy, 6 for the divider), the key hashing, the materialized modifiers and the startReusableNode and inserting branches all stay the same. Only the static types change.

Two details need checking. First, consume must accept a ProvidableCompositionLocal. That should hold, because it is a kind of CompositionLocal, and the ScreenDensity casts on its result do not change. Second, BoxScopeInstance must expose both align and matchParentSize with the argument shapes used here: an empty Modifier.Companion plus an alignment for align, and the empty modifier alone for matchParentSize. If either signature differs, those call sites break in a new way. Because the singleton is shared, the column's align to top centre, the button box at top end and the placeholder's matchParentSize must all move to the same instance.

This class is one of several with the same stale names. ComposeLambdaHost, ComposeUtilsKt2, StatusComponentsKt2 and probably more need the same renames. In those files the applier local also becomes Applier, and the other composition-local keys become ProvidableCompositionLocal. I should apply one mapping across all of them so the build goes green together, not file by file with mixed names. I also need to check that no leftover reference to the old names is still used elsewhere.

A test should pin down two things. First, the module compiles. Second, rendering does not change. A Compose UI or screenshot test of the loading screen works for this. It should show the divider painted first, under the column. The column fills the width from the top centre with children evenly spaced and centred. The button box sits at the top end with its padding, over the column. The placeholder fills its parent at the pixel sizes derived from maxWidth and verticalSpacing through the current density. A density change should still rebuild the draw block through the changed check on width and height.